The constructors of EditPictureView and CameraView name their parameters paramAttributeSet and paramInt. These names say nothing and don't match the usual Android view-constructor convention, so the code is harder to read. The parameters should get conventional, descriptive names, with behaviour unchanged.

EditPictureView's two-argument constructor chains to the three-argument one with a default style of 0. The three-argument constructor passes its arguments to View's super constructor, stores mContext and decodes the logo_water bitmap. The parameter names paramAttributeSet and paramInt are unclear: paramInt gives no hint that it is the default style attribute. I'll rename them to attrs and defStyleAttr, the names the framework's View constructors use. That is a pure rename. The chaining with 0, the super call and the body stay the same.

CameraView has the same constructor pair, so I'll rename its parameters the same way to keep the two views consistent. Its drawing loop also has a vague local, localCanvas, which holds the canvas from lockCanvas, so I'll call it screenCanvas. Nothing outside the constructors refers to the parameter names, so no other code has to change. A test only needs to confirm that both views still inflate from layout XML as before.